The topic-mode performer classes keep their narrowed door bell and activity references in numbered fields such as doorBell2, doorBell3 and doorBell4. These names say nothing about what the field holds, which makes the classes harder to read and maintain. The fields should get descriptive names that state their role, with no change in behaviour.

In ExtractModeReviewModePerformer, the constructor casts the incoming BaseTopicDoorBell to ExtractModeReviewDoorBell and stores it in doorBell4. loadTopics reads getTestId from it, and loadTopicInfo passes it to loadExtractModeReviewInfo. The number in the name is unclear. It probably just keeps the field apart from the doorBell that the base class receives. Nothing breaks today, but readers have to trace the cast to learn what the field is. I'm renaming it to reviewDoorBell. I'm doing the same in the sibling performers: dailyDoorBell and extractDoorBell for the other door bells, and analyticsActivity for the BaseAnalyticsActivity references, because a name like "activity" alone would clash with the activity the base class already uses.

This is a rename of private final fields only, so no callers outside each class need to change. Every use inside the class has to move together, and so does any comment that names the field, like the constructor Javadoc in the daily training performer. There is no new behaviour for a test to check. Compiling and running the existing flows for load, review and submit should be enough to confirm that nothing shifted.